The playlist detail screen formats song durations through a duration helper that the music utilities class no longer provides, so the code does not build. Durations there should be formatted by the same helper the other lists use, so every screen shows them alike.

PlaylistDetailAdapter sets the duration text by calling MusicUtils.formatDuration with song.trackNumber divided by 1000. That call is only made when trackNumber is at least 1000, because the integer division would otherwise give 0. The MusicUtils class is being rewritten, and the queue, folder and now-playing screens are all moving to MusicUtils.makeTimeString(context, seconds). Keeping a second formatter just for this adapter would let the screens drift apart, so I switch this call to the shared one. It takes the same context and seconds-based arguments, which means the guard and the trailing empty-string append can stay as they are. Feeding trackNumber in as a duration is odd and probably deserves its own look, but that is a separate question from this fix.

The key behaviour to pin down in a test is the hour boundary. The values 5, 3599, 3600 and 3665 seconds should give 0:05, 59:59, 1:00:00 and 1:01:05. Other callers of the old helper names across the project still need checking.